The "is this int non-zero" check on Int is spelled three ways across the codebase: an extension function, an extension property and a top-level function. Callers mix them at random, which makes the code harder to read and grep. We want one form used everywhere.

Right now `Int.isNonZero()`, an `isNonZero` extension property and a top-level `isNonZero(value)` sit side by side. The last two need `@JvmName` annotations only so their JVM names do not clash. All three compute `this != 0`. In this file, `eventTimeLabel` and `timeSortKey` call the top-level form on `event.allDayFlag`. The preferences flow uses the top-level form too. The sound and haptic settings code use the property. I'm keeping the extension function because it needs no JVM-name workaround. It also reads naturally as `event.allDayFlag.isNonZero()`. I'm dropping the other two.

Once they are gone, every call site has to move to the function form, or it won't compile. That covers this file, the calendar show-events mapping, `SoundSettingsFragment`, and the haptic and sound-effects observers. Behaviour shouldn't change: the all-day label check still comes before the multi-end branch, and the sort keys stay the same. The existing tests for time labels and sort order should pass unchanged. A full build is the real check, because it proves no caller of the removed forms remains.